The band filter in the spectrum graph module zeroes bins by reading the band bounds back from the shared Spectrum object on every loop step. This makes the filter depend on what that object returns, not on the endpoints just selected. The filter should use exactly the selected range.

Right now, after picking the next band index and calling updateBand with Math.min(a, b) and Math.max(a, b), the loop over the real and imaginary arrays calls spectrum.getBandmin(idx) and spectrum.getBandmax(idx) for every k. Each bin, computed as Math.min(k, re.length - k), is zeroed in both arrays when it falls outside that range. That ties the filter to the Spectrum singleton's getters returning exactly what was just stored. I haven't confirmed that updateBand stores the values unchanged. It could clamp them, or idx could map to a different slot after updateBandIndex, so this is probably where a mismatch can creep in. It also does two lookups per iteration for values I already have.

I'll compute min and max once as locals and pass those to updateBand. The loop condition then compares the bin against those same locals, so the stored band and the applied filter share one source. Edge cases to keep: a and b given in either order, a == b (a single-bin band), and the bounds staying inclusive on both ends. A test should select a range and check that exactly the bins inside it survive in both re and im, including the mirrored upper half of the arrays.